The assistance-record lookup for a group in the current course is keyed by a single student. Callers such as the group's attendance view want every student's records for one subject in that group. They should get them by date, week and activity type, with students ordered by surname and then name. Today they can only fetch one student at a time, and the records are not tied to a subject.

Right now getAssistanceByStudentAndGroupAndActualCourse filters assistance_record on student_fk, group_fk and the current course. It orders only by record_date, week and t.sort. It already joins student to fill in names, but with a single student that join adds nothing to the ordering. What is wanted is the subject's view: every student's record in the group for one subject. So the filter moves from r.student_fk to r.subject_fk. The parameters become subjectId and groupId, in that order, to match other subject-and-group lookups in the evaluation services. Within one date, week and activity type there are now many rows, so I append s.middle_name, s.last_name and s.name to the sort. That gives a stable, roster-like order, the same one the student report uses for groups.

I am renaming rather than overloading, because the old student-keyed semantics are not needed. That means the facade, any interface declaring the method, and its callers probably need updating to the new name and argument order. The test should cover two students in one group and subject, plus a record in another subject. It should check that only the subject's records come back, ordered by date and then by student surname.